The choice screen's view model cannot be created through the view-model factory. It has no entry in the map of view-model providers, so requesting it fails at runtime. It should be constructable like the other screens, with its repository and context dependencies filled in.

The component builds a lazy map keyed by class-name strings such as "unnamed.AllCardViewModel". Each key points to a Provider lambda that creates the view model from singletonComponent's providers. ChoiceViewModel has no entry, so looking it up probably finds nothing and the screen fails to get its view model. I need to follow the existing pattern: a `choice` provider that builds ChoiceViewModel from helpRepository, searchRepository, cartRepository and appContext, plus a matching `.put("unnamed.ChoiceViewModel", choice)` in the builder.

I am writing this map by hand instead of relying on generation, so the key string has to match exactly what the lookup side expects for ChoiceViewModel. The argument order also has to match the constructor, which I still need to check. I should also confirm that singletonComponent really exposes those four providers. ImmutableMap's builder throws on duplicate keys, so I must make sure no "unnamed.ChoiceViewModel" entry already exists. A test should get ChoiceViewModel through the factory and check that a non-null instance comes back.